In the chat/publish keyboard, quickly switching from the emoji panel back to the soft keyboard can still make the emoji panel pop up a moment later over the keyboard. Pressing back after opening emojis also behaves strangely, since it pops an extra fragment state instead of closing normally. The emoji panel should appear only when the user actually chose it, and back should behave normally.

Right now, when the emoji tab is chosen, the code posts a Runnable with a 200ms delay that unconditionally sets binding.layoutEmoji to VISIBLE. If the user taps back to the keyboard within those 200ms, the keyboard-reset path hides layoutEmoji and sets emojiVisible = true, but the pending Runnable still runs and shows the panel again. I could cancel the posted Runnable, but it is posted on a fresh anonymous Handler with no reference kept. Checking the current state when the Runnable fires is simpler. So the Runnable only shows the layout if panelMode == 2. The keyboard-reset method sets panelMode = 1 next to emojiVisible = true. I'm assuming panelMode is already a field and that the emoji path sets it to 2 before posting. I still need to confirm that.

The emoji fragment is added with addToBackStack(null). Each time the panel is shown, another replace transaction goes onto the activity's back stack, so back pops fragments instead of dismissing the panel. I'm dropping addToBackStack and keeping the plain replace into R.id.fl_chat. A test should cover two things: tap emoji and then keyboard within 200ms, and layoutEmoji stays GONE; press back after several emoji toggles, and no stale fragment states remain.